In the transaction-position chart's evaluate method, the local variables have names that don't say what they hold, "fincdr" and "prev", which makes the lookup of the related transaction header hard to follow. They should be renamed to say what they are, with no change in behaviour.

Right now evaluate takes the "TransactionHeader" value from the head document and builds a DocumentLink from it, named prev. It then fetches that document through application.getDocument into fincdr. An AccessException is silently ignored. A DatastoreException goes to application.handleException. The row is written only when the fetched document is not null. None of that logic is wrong. The names just hide the intent: prev reads like a pointer to an earlier record, and fincdr is unclear. I'll rename them headerLink and transactionHeader, which match the "TransactionHeader" field they come from.

This is a pure rename. The exception handling, the null check and the setFieldValue calls all stay as they are. Both names are locals inside this method, so nothing outside it should need to change. Similar vague locals in other chart classes can be renamed the same way. A test would only need to confirm the existing behaviour: a row is written when the header resolves, and nothing is written when the lookup fails or returns null.